The listener that reads a user's reward expiry from the Realtime Database is written against database types and methods with unclear short names (such as `q`, `a_2`, `b()`) and an internal value-conversion helper. This makes it hard to read and review, and it breaks whenever the Firebase library changes. It should use the public Firebase Realtime Database listener API and keep behaving exactly as it does now.

Right now `ServerTimeListener` implements `c.d.d.o.q`. Its `b` callback checks `snapshot.b()` for existence. It gets the value by passing `snapshot.a.d.getValue()` through `c.d.d.o.u.x0.o.a_2.b(..., Long.class)`. Its `a` callback hides the progress indicator on error. None of this says what it does, and it reaches into snapshot internals. I'm moving it to `ValueEventListener`, with `onDataChange` and `onCancelled`, and using `DataSnapshot.exists()` and `getValue(Long.class)`. These are the public equivalents, so the conversion goes through the library and no longer depends on fields inside the snapshot. The decision made after the value is read stays as it is, and so does the `hideProgress` call on cancellation.

This only works if the callers change too. `MainActivity.checkRewardExpiry` has to build the path with `getReference().child(...)` and register with `addListenerForSingleValueEvent`. The related listeners, such as `RewardsDataListener2` and `LeaderBoardWriter`, need the same conversion so the package compiles against one API. When the node is missing, expiry is still null. I should check whether a non-numeric stored value now throws differently from before. A test should pin down three cases: a missing node leads to the non-reward path, a stored Long is read correctly, and a cancelled read still hides the progress indicator.